The field on tile palette and pixel data objects is called `shape`, but it does not hold a shape. It holds the flag that the normal-map filter compares against equip-slot keys. The name misleads anyone reading the tile-matching logic. It should be renamed to describe what it stores, with the filter's behaviour left unchanged.

In NormalMapper, when a tile at [level][x][y] is open and has a palette, the filter computes a key from ModelLoader.getEquipSlot using shape. It then skips the tile if the key matches the palette's `shape` field, or the `shape` field of pixelData when pixelData is non-null. It repeats the check for altShape when ~altShape is not -1, and for extraShape when it is non-zero. The filter already has local variables named shape and altShape, so the field name `shape` collides with those in meaning and suggests it is the same kind of value. In fact it is compared against a derived key, so the shared name is confusing.

I rename the field to `tileFlag` and keep every comparison the same. That includes the mixed plain and bitwise-complement (~a == ~b) forms, which are equivalent for ints. This is a pure rename. The class that declares the field, and any other readers or writers of it, probably need the same rename, and I still need to check those. A test can check that tiles whose palette or pixelData flag equals one of the three keys are still skipped, and that a null pixelData still falls back to the palette check alone.